The point-to-segment distance routine in LinearMath gives wrong answers. It decides whether the point's projection falls within the segment using the wrong test. It also scales its result by the point's distance to endpoint A rather than by the segment's length. Points beside a segment can get -1 or a wrong distance, so anything relying on this geometry misbehaves. It should report the correct perpendicular distance, and -1 only when the projection falls outside the segment.

The routine reports -1 when r_numerator and r_denomenator have opposite signs. r_denomenator is (A−P)·(A−B), which is non-negative exactly when the projection of P does not fall past A. The partner test should be (P−B)·(A−B), which is non-negative when the projection does not fall past B. The current r_numerator is (P−A)·(P−B) instead. That only asks whether P lies inside the circle whose diameter is AB, so a point off to the side of a long segment can be rejected and some points outside the segment can be accepted. The divisor s is also wrong. It is |P−A|, but the comment says the result is divided by s, and for a perpendicular distance that divisor has to be the segment length |A−B|, probably applied to a cross product further down.

I'll fix both in place and keep the sign-comparison structure and the zero-divisor fallback to s_a_b. With s as |A−B|, that fallback now fires exactly for a degenerate segment where A equals B. There the distance to B is the right answer, and both dot products are zero, so the -1 branch is skipped. A point sitting on an endpoint makes one dot product zero, so it is still accepted. The comment describing s needs updating. Tests should cover a point whose projection is mid-segment, with a known distance. They should also cover points past A and past B, which should return -1, plus a point exactly at an endpoint and a degenerate segment.